The provider classes in app.sensing, DataSourcesSelector among them, are typed against short, unclear names like ya.c, nb.a and ya.e.d. That makes it hard to see that they are ordinary Dagger factories and providers. They should use the standard javax.inject and Dagger types directly, so readers and tooling can tell what they are, with unchanged selection and null-checking behaviour.

DataSourcesSelector takes an engine-configuration provider typed ya.c<InternalEngineConfiguration> and three nb.a<ServiceLocator> providers (real, playback, recording), and it implements ya.c<ServiceLocator>. On each get() it rereads the configuration, chooses one provider by playback mode, and passes only that provider's result through ya.e.d. The names are unclear, but the shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I map them one to one and add the three imports. I keep the config parameter as a Factory, not a Provider, so its declared type stays as specific as before.

The selection logic and the "only the chosen provider is created" comment stay as they are. The sibling providers (EngineProvider, ImplProvider, PlaybackSourceProvider and others) get the same mapping for their ya.c_2/nb.a_2/ya.e_2 variants or, in ImplProvider, ya.c/nb.a/ya.e, and the remaining callers probably still need a look so that nothing refers to the old names. A test should check that each playback mode returns the matching locator and that only that provider's get() is called.